The activities across the app import their toast helper and layout annotation from several different shared packages, and some of those packages are no longer the ones we want to depend on. The student identity verification screen should use the app's consolidated utility and annotation packages like its sibling screens, so the whole module builds against one shared library. The form's title, layout and validation messages must stay exactly as they are.

This activity currently pulls ToastUtils from toolkit.base.util.toast and its layout annotation, ActivityLayout, from app.common.core.annotation. It calls ToastUtils.show for the three validation messages. Those checks run in the order school, occupation, enrollment year, and each one returns early, so only the first missing choice gets a toast. The related auth screens are being moved onto app.util.ToastUtils and the app.annotation.LayoutBinding annotation. Leaving this one screen on the old packages keeps the old dependency alive, and it probably breaks the build once those packages go away. So I am switching the two imports, replacing the annotation with LayoutBinding, which takes the same layoutId and title arguments, and renaming each show call to showToast.

I am not touching the OccupationPicker and YearPicker imports from app.common.core.dialog. The sibling files don't move anything from that package, so I shouldn't guess at a new home for them. The checks keep their order and their early returns, and the message text stays the same. A quick manual check is enough here. Each missing choice should show its own toast, only the first missing one should appear, and the title should still read 大学身份认证.